Several Robolectric test classes each carry their own copy of the "open the navigation drawer, tap an item, let it close" routine, along with their own loops for settling the drawer animation. The copies have drifted apart: some check that the drawer actually opened, some wait until a condition holds, some spin a fixed number of frames. The test suite should pick drawer items one consistent way that mirrors what a user does, so every test relies on the same behaviour and there is only one place to fix it.

In VideoChannelTest, pick currently finds the DrawerLayout and calls activity.openDrawer. It then pumps frames through its own pump helper, which idles the main looper for 16 ms, calls computeScroll and polls a condition under AppDriver.idleUntil with WAIT, until isDrawerOpen(GravityCompat.START) is true. After that it performs the NavigationView menu action and pumps again until the caller's shown condition holds. Other test classes do much the same with their own variants. AboutSettingsDrawerTest and DirectoryTest both have a settle loop of 60 frames, and AboutSettingsDrawerTest also checks the state in the middle of the close animation. These belong in AppDriver, which the tests already share.

I'm moving that logic into an AppDriver.choose(activity, itemId), with an overload that takes a Runnable to run right after the tap and before the drawer closes, for AboutSettingsDrawerTest's mid-close assertions. The shared version opens the drawer, settles it, asserts it is open, taps the item, settles again and asserts it is closed. With that in place, pick reduces to calling choose and then waiting for shown with AppDriver.idleUntil. The DrawerLayout, NavigationView, GravityCompat and Duration imports in this file then become unused. The stricter closed-drawer assertion is a real behaviour change for this test, so the video-channel tests need rerunning to confirm their target screen still appears after the drawer has fully closed.